Opening a downloaded book from the home collection fails because the EPUB archive and its unzip folder are looked for under the old package's private data directory, com.bit.wunzin. The app now runs as com.bit.obtano, so the paths must point to its own data directory for books to open.

In HomeCollectionFragment, when a book is opened, the download path builds epubFilePath and epubUnzipPath as hard-coded absolute strings under /data/data/com.bit.wunzin/obtano/, keyed by book.getBookUniqIdx(). The app is installed as com.bit.obtano, so its sandbox lives at a different location. The zip is written or read in a directory this app probably cannot reach, and the unzip step and reader then find nothing. The fix is to point both strings at /data/data/com.bit.obtano/obtano/, leaving the .zip suffix and the epub subfolder as they are.

Deriving the base from the context's data directory would survive future renames. I keep the literal prefix for now because other places probably build the same paths by hand, and all of them have to agree on one location. Those other places, such as the downloader and the reader, still need a look for leftover com.bit.wunzin strings. A test should confirm that both paths resolve under com.bit.obtano and that a downloaded book unzips and opens.